The layout DSL's positioning call is named `positionned`, which is misspelled and long. It clutters every layout block that uses it. The call should be renamed to the short name `at`, and every call site should read that way. Positioning behaviour must stay exactly as it is.

In BasicWizard's `realView`, inside `rootLayoutView`, each child is placed with `positionned { ... }`. The progress bar goes at `top = 0f` with `width = xmax!!`. The counter gets `top += ClearTheme.tinyMargin`. The scene gets `top += ClearTheme.smallMargin` and stretches to `xmax!!` and `ymax!!`. The close cross is pinned top-right. Nothing about these constraints is wrong. The only problem is the name: it is a typo, and it is wordy for something written on nearly every child. So this is a pure rename to `at`, with identical lambda bodies and identical conditions on `progressColor`, `showCounter` and `onClose`.

The real definition of the extension lives in the layout DSL elsewhere in the project, and that has to be renamed too. Every other caller across the project needs updating in the same change, or compilation breaks. I could keep `positionned` as a deprecated alias instead of cutting it over, but it is probably internal, so a clean rename is simpler. A quick grep afterwards should confirm that no `positionned` remains. Since behaviour does not change, existing layout tests are enough and no new assertions are needed.